On the bind-mobile screen, tapping "get code" when the image captcha never loaded (for example because it was offline) crashes the app. It should load the captcha instead. The screen should also stop its countdown when it closes, and show an error toast when the result can't be parsed.

Right now sendSms force-unwraps captcha!!.key!!. The captcha is filled in by getImageCaptcha, which runs from setBinding as the screen opens. If that request fails, captcha stays null and the tap throws. I'll read the key into a local first. When it is null, I call getImageCaptcha and return before showing progressDialog, so no dialog is left open. I'm not disabling the button until the captcha arrives, because retrying on tap also recovers from a load that failed when the screen opened.

There are two smaller gaps as well. mc, probably the SMS countdown timer, keeps running after the activity is destroyed, so onDestroy should cancel it. The catch block for a parse failure in the bind result swallows the exception silently, so it should show BaseToast.showBaseErrorShort. A test should build the activity offline and wait for the failed captcha dialog to close. It then types a mobile number and image code and taps btnVerCode. It should end with getCaptcha() being non-null and no crash.